The Robolectric launcher cannot exercise the paywall. The emulated device has no Play Store, so when the app looks for the store's billing service there is nothing to find, and a purchase never reaches the in-test store that is meant to answer it. Tests also leak deep-link navigation from one launch into the next. The launcher should present a device with the Play Store and its billing service present, and each launch should start with fresh navigation. Then tests can cover choosing a subscription, seeing the store's refusal, a purchase that grants premium, and premium content being refused to unpaid users.

Each launch already resets process-like state, because Robolectric keeps statics between tests. It clears `AppInitializer.initialized`, sets the `UserSessionHolder` user to null, and binds `InitializationService`. The deep-link `Router` keeps its stack, though. A test that routes to a show or a payment page can leave entries behind for the next test's first screen. I'll add a `Router.clearStack()` call next to the other resets. I still need to check that this method exists and fully empties the stack.

For billing, the app probably checks that the store package and its billing bind intent resolve before it connects. On a bare Robolectric package manager they don't, so the flow stops before the in-test billing client ever answers. I'd rather make the device look real than add a test-only branch to the app. So before the first activity starts, I'll install a `com.android.vending` package with an `ApplicationInfo`, register its `InAppBillingService` component with `addServiceIfNotPresent`, and attach an intent filter for the BIND action. Using the add-if-absent form lets a test launch more than once without getting duplicate service entries.

That creates a new edge case in `settle`. It pulls every started service with a component and runs it in-process through `service(className)`. Once the store's component resolves, a started intent could name a class that isn't part of the program and can't be built here. On a device that service runs in the store's own process. So I'll only start components whose package equals the app's package name and leave foreign ones alone.

The tests should cover these four things, among others. Choosing a monthly plan while logged in should reach the store and show its "User canceled" answer, with no premium and no success toast. Choosing a plan while signed out should lead to login. A premium show should be refused to an unpaid user. A purchase placed in the store should grant premium and open the show.